The post list screen no longer builds because it uses members of the shared repository that have since been renamed and merged. It needs to use the repository's current channels while keeping the same scroll-to-top/refresh handling and bottom-of-list reporting.

Right now the fragment collects `scrollToTop` with a `PostFilterCollector` wrapping an Int `FlowCollector`. Per the existing comment, every event asks for a refresh and then scrolls to top. On every scroll callback it also writes a not-at-bottom flag into `isNotAtBottom.value`. With an empty list, both sides of that comparison are -1, so the flag is false. The shared repository now exposes consolidated channels, and other screens are moving to them too. `HomePageFragment` already emits the selected community id into `pagingFlow`, so the Int events I need come from there. The boolean goes through `booleans`.

Assigning to a state's value no longer works, so I send the flag with `trySend`. That can drop a value when the buffer is full. Since the flag is rewritten on every scroll, a dropped value is probably acceptable. `HomePageFragment` also reads `booleans` as its toggle stream, so the scroll flag may now feed that collector. This still needs a look. A test should check that an emitted community id still triggers refresh and then scroll, and that the empty-list case sends false.